The header-column painter base class is named `ItemPainter`. The name says nothing about its role as a painter for one header column cell. It is easily confused with the same-named class in the `table.painter` package. Subclasses such as `LeafPainter` should extend a base whose name states the header-cell role, so readers can tell what kind of painter they are looking at.

Right now `LeafPainter` extends `com.syvefen.component.table.paint.ItemPainter`, an abstract class documented as painting one header column and built on `BasePainter`. A second `ItemPainter` exists in `table.painter` and extends the `paint` one, adding a `paintItem` that delegates to `paintContent`. Two generic, identically named classes in neighbouring packages make it hard to see which one a subclass uses, and neither name conveys "header cell".

I am renaming both classes to `AbstractHeaderCellPainter`, keeping the package split and the inheritance chain as they are, and not merging the two. `LeafPainter` then changes only its import and its `extends` clause. Its painting behaviour stays as it is. Other subclasses also need updating, such as `CalendarComponentReference`, which extends the `painter` variant. I still need to search the project for any remaining references, including reflective or string-based ones. No behavioural test is needed. A compile of all dependents, plus the existing painting tests, should confirm nothing still refers to the old name.